Network calls across the app pass the HTTP method as a bare `0`. A reader has to know that zero means GET in Volley. Every such call should name its method explicitly so the intent is clear and reviewers can't misread or mistype it. Request behaviour should not change.

In this service, `requestWrapper.request` gets `0` as its first argument, along with the benchmark-by-semester URL. That `0` is Volley's method code for GET, but nothing at the call site says so. The same pattern repeats in other services and dialogs that call `getJson`, `getJsonArray` or `request` on `WebServiceCaller` or `VolleyNetworkWrapper`. I'll use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`. I won't invent a local constant, because the wrapper ultimately hands the value to Volley, and Volley's name is the recognised one.

The value passed stays numerically identical, so the outgoing request doesn't change. Some of these calls also pass a request code as a first or constructor argument, such as `new VolleyNetworkWrapper(0, this)`. That zero is a request code, not an HTTP method, and must be left alone. There is nothing new to test beyond confirming each call still issues a GET.